In the settings screen, tapping the "rate us" entry (txv_dafen) opens the app's store page through a market: link. On a device with no app store installed, this crashes the app. Instead, the tap should fail gracefully and show a short toast telling the user that no app market was found, so a settings tap never takes the app down.

The click listener on txv_dafen builds an ACTION_VIEW intent with a "market://details?id=" URI for this package and calls startActivity right away, with no check for a handler. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the listener already says there is no handler check.

I could resolve the intent first with resolveActivity against the PackageManager. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where a handler disappears between the check and the launch. In the catch I use the project's ToastAlone helper with the existing context and show "没有找到应用市场". I'm not adding a browser fallback to the web store page, since only the toast is wanted. I also update the comment so it describes the new behaviour. A test should launch the click on a device or emulator without a market app and check that a toast appears and no crash occurs. Where a store is present, the store page should still open.